The older version's follow and follower list screens have no tests. The cases to cover are listing the readers someone follows or is followed by, following back so a row reads 互相关注, unfollowing a row, following from another reader's list, and opening a reader's profile from a row. Writing these tests today hits two obstacles. The shared wait helper does not reliably let the lists' pull-to-refresh headers settle, so rows never become visible. There is also no easy way to seed follow relations or to find a row by its text. The follow-list reply should also parse correctly.

Today the old-version sign-in helper, OldReader, imports await statically from Replacement and uses it to wait on the main looper. That works for simple screens. The follow lists, though, are wrapped in an Ultra-PTR pull-to-refresh header. While it scrolls, its scroll checker reposts itself with no delay until the scroll's time is up. A whole idle() of the main looper therefore never returns while the header is moving. Even when the condition is met, the header may still cover the rows, so the rows are not shown yet.

I'll write OldReader's own await instead of changing Replacement's, which other tests probably depend on. It steps the clock in frames: ShadowSystemClock advances 16 ms, then up to 200 due tasks are run with runOneTask until the looper is idle, then the thread sleeps 5 ms so background replies can land. It loops until the condition holds, with a 20-second wall-clock cap that throws "timed out". After that it runs 160 more frames, about 2.5 s of clock, so the headers have closed. Capping tasks per frame stops a self-reposting task from pinning a frame, and frames keep the clock moving so Ultra-PTR's time check eventually passes.

Tests also need to seed follows. Following leaves the relation in the replacement server's store, so follow(follower, followed) inserts a "follows" record with user_id and to_user_id. To find rows, row(list, text) walks the list's children and returns the first whose subtree holds a TextView with exactly that text. The match only counts if that view isShown, so a row hidden under the header or recycled out of view does not match. It returns null if no row matches, which lets a test wait for a row to disappear after unfollowing. leave() should first await(() -> true) so pending work and header animations drain before the screens close and the reader logs out.

Something else has to change too. FollowListResp declares max_page, and BaseResp already declares it. Gson rejects the duplicate field name, so no reply could be read. I'll remove the subclass's field and note why in its comment.

The tests should pin down several behaviours. In the followers list, a reader I follow back shows 互相关注 and one I don't shows 关注TA. Tapping ll_operate turns the row into 互相关注 and records the follow on the server. In my own follow list, rows show 取消关注, and tapping one removes the row and the relation. On another reader's list, tapping follows and the label reads 已关注. Tapping a row starts NewUserCenterActivity, carrying a UserInfoEntity with the right user_id.